The ad setup in FavoritesActivity and the other ad-showing screens does redundant work. TheAdMob is built twice on every creation, and a TheShared object for "ads2018" is created and immediately thrown away. The setup should happen once per screen, with consent still checked as before.

In onCreate, FavoritesActivity assigns adMob = new TheAdMob(this) and then calls initAdMob(). That method again does new TheShared(this, "ads2018"), discards the result, assigns a second TheAdMob and calls checkConsentStatus(true). The first instance is overwritten before anything uses it. The AddProductsFragment comment even says the assignment in initAdMob replaces the earlier one. The same pattern appears in AddProductActivity, _HomeActivity, HomeFragment and AddProductsFragment, so I'll clean them all the same way. I'll keep the creation inside initAdMob, where consent is checked, and drop the duplicate in onCreate and onCreateView.

The stray TheShared construction is riskier to drop. Its constructor might write preferences that TheAdMob reads, so I still need to check TheShared before relying on this. If it is a side-effect-free holder, I remove it and the now-unused import. A test should confirm consent is requested once per screen creation and ads still load.